The graph classes in the linked package are padded with throwaway locals. A value is assigned to a variable, sometimes cast through an intermediate Object[], and then returned at once. In Digraph this affects rootNodes() and the conversion methods that build a Tree, List or Vector through a Mutator. The methods should read as direct returns, with exactly the same behaviour and results, so the code is easier to scan and maintain.

Today rootNodes() calls roots.toArray(new Node[0]), stores the result in a java.lang.Object[] named objs, casts that to Node[] into another local, and returns it. Each conversion step follows the same pattern. It creates a Mutator from the source graph, with dag.new DAG2Tree(), tree.new Tree2List() or list.new List2VectorA/B/C(). It calls mutate, casts the result to Tree, List or Vector into a local, and returns that local. None of these locals is used again, so they add lines without meaning. I will return the cast expression directly. The cast on the toArray result stays, since I am not changing the generic types of roots. I am also not merging the Mutator creation into the return, because the named mutator still documents which conversion runs.

Behaviour must stay identical. The same casts happen at the same points, so a wrong runtime type still fails with a ClassCastException, and the array type still comes from new Node[0]. Linked, DAG, Tree and List get the same cleanup for consistency. A test should check that rootNodes() returns a Node[] holding the roots, and that each conversion returns an instance of the expected type.